The shared lambda dispatcher for the home, camera, round-off and subscription screens is hard to read and review. It relies on one-letter import aliases, raw numbers for Play in-app update and HTML parsing modes, redundant casts and null assertions, and generated-looking variable names such as `$this$LazyColumn`. Analytics and state reads go through low-level helpers instead of the normal APIs. Please make this code readable and self-explanatory without changing what any branch does, so future changes to update handling, round-off lists or the manual-to-daily-savings sheet can be made with confidence.

Right now each branch of `SwitchLambda` works, but much of its meaning is hidden. The video-player branch builds its observer through an import aliased as `u2`, and the WM post-order analytics call goes through `r.P`, an alias of `PostEventDefaults`, with trailing arguments `false, null, 12`. The in-app update branch compares `updateAvailability()` with the literals 3 and 2 and passes `1` to `AppUpdateOptions.defaultOptions`. The HTML branch passes `0` to `HtmlCompat.fromHtml`. A reader has to know the Play Core and HtmlCompat constant tables to follow any of this. The comments even have to say "the values 3 and 2" because the code itself carries no meaning.

The fix is to say what the code already does. I replace 3 with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 with `UpdateAvailability.UPDATE_AVAILABLE`, 1 with `AppUpdateType.IMMEDIATE`, and 0 with `HtmlCompat.FROM_HTML_MODE_LEGACY`. As far as I know these are the library's values for those numbers, so behaviour stays the same. I'll confirm that against the library version we build with. The comments then describe an in-progress update and an available update, not numbers. For the video-player branch I import `JarVideoPlayerLifecycleObserver` under its real name. For the analytics call I switch to `analyticsApi.postEvent` with only the event name and properties. That relies on `postEvent`'s default parameters matching the old explicit `false` and `null`, and I still need to check that before calling this behaviour-neutral.

Several casts and assertions add nothing. In branch 6 `firstCaptured` is cast to `NavController?` and then forced with `!!`. Casting straight to `NavController` fails just as early on null, so I collapse the two. In the dismiss path the explicit cast to `BottomSheetDialogFragment` can go, and so can its import, as long as `fragment` is already typed so that `dismiss()` resolves. I'll verify that. The amount read uses `StateReader.S(...).a.value` with a cast to `ManualToDsUiState`. Reading `fragment.viewModel.uiState.value.amount` says the same thing, and it still runs after the `update` call, so the comment about ordering stays true.

Naming is the rest. `view1` becomes `view` and `t` becomes `flowContext`, since it holds the bottom-sheet context name that decides UPDATE versus SETUP. The backtick-quoted `$this$LazyColumn` becomes `listScope`. The case-sensitive `equals("MANUAL_TO_UPDATE")` check and its `"MANUAL_TO_UPDATE"` fallback stay as they are. The `HomeActivity` null-reporting paths keep their structure. Any other availability, and an available update where an immediate update is not allowed, still report null to the view model.

Other files have to change as well. `RoundOffSummaryItem` is built today with a trailing `0`, and `RoundOffListItem` with a leading `0`. Those integers look like an internal selector that means nothing at these call sites. I'm dropping them here, so the constructors of both classes need to change to match. I also need to make sure no other caller still passes the integer. `ShakeAnimationContent(model, 4)`, `ManualToDsStateUpdate(flowContext, 2)` and `JarVideoPlayerLifecycleObserver(controller, 4)` keep their integer arguments for now. I don't want to change those classes in the same pass without checking who else uses them.

Since the intent is zero behaviour change, tests should pin down the observable outcomes. For update info with each availability value, the immediate flow should start only for an in-progress update. `onAppUpdateInfo` should get the info only when an update is available and immediate is allowed, and null in every other case. The WM post-order click should send "Clicked_WMPostOrderScreen" with the same four properties, before the deep-link event and the pop. The setup click should map "MANUAL_TO_UPDATE" to UPDATE and anything else to SETUP, using the amount from the already-updated state. The round-off list should still emit header, spacer, summary, and then one item per entry, with none when `roundOffList` is null.